Several job test classes each define their own sign-in helper, and the helpers have drifted apart. CommunityJobsTest mints a session token straight from the stub store instead of logging in. All tests should start a signed-in session the same way a real login does, so their results can be compared.

Right now CommunityJobsTest's signedIn sets Pref.remember, takes a token from store.login under a lock on the store (marking the user gold first if asked), launches, waits 4000, and asserts MainActivity. It never goes through the server's auth/login endpoint. So Pref.user, userSettings, email and password stay unset, unlike in BrowseJobsTest and ShopSettingsJobsTest, which post to the server and store the response as LoginFragment.onLoginSuccess does. SocialJobsTest also sets touch mode, and another suite sets up storage stats. I'm putting one signIn(login, password, gold) on AppDriver and moving touch mode and free storage into launch. Each test's signedIn then just delegates.

The gold flag has to be applied in the store before the login call, so the returned user carries it. The old local helper asserted MainActivity after launch. The shared signIn should probably keep that check, and I still need to confirm it does. Tests using gold must still see the gold-only features. I also need to confirm every login named in these tests exists in the store and logs in with "secret123".